The shared static counter on Y_ThirdSplashActivity is called backPressCount, but it really counts interstitial ad clicks used to alternate between the two ads across screens. The misleading name confuses readers and tests. It should be renamed to describe what it actually tracks.

Right now Y_ThirdSplashActivity.backPressCount is a public static int. MainListActicity.onClick, Vehicles.showAdThenOpenDetails and Weapons.showAdThenOpenDetails each read it before incrementing it and use count % 2 to pick between showInterstitial and showAlternateInterstitial. onBackPressed only resets it to 0. So the name describes the reset point, not the purpose, and the comment in MainListActicity already has to explain that the counter is shared for ad alternation. I'm renaming it to interstitialCount. That is a pure rename: the branch logic, the pre-increment read, the log text and the reset in onBackPressed all stay the same.

Because the field is public and static, every reference has to move at once, or the build breaks. That covers the activities, the log calls and this test's @Before reset and final assertion. The test should keep pinning the same behaviour: after five clicks the ads go "admob1 admob2 admob1 admob2 admob1" and the counter reads 5.